Toasts in the short-video modules (beat list, beat players, material preview, local material list, login expiry, material import) go through the secondary `ToastUtils2` helper, while the rest of the app uses `ToastUtils`. That splits toast behaviour and styling across two helpers. Every toast should go through the single common `ToastUtils` helper with its existing messages and durations, so toasts look and behave the same everywhere.

In this adapter, `ToastUtils2` is used in two places. One is the paid-music branch, where it shows `fx_sv_beat_list_can_not_use_tip_v1` or `_v2` depending on `audio.audition`, with a duration argument of 0. The other is the merge `onFailed` callback, which shows "合成失败" with the same 0. The other callers follow the same pattern: players, fragments, presenters, `BaseLoginMethod` and `ActivityHelper`. Some pass a string resource, some a literal, and some leave out the duration. The goal is one toast helper. The simplest way is to switch the import and each call site to `ToastUtils` and keep every argument the same. I am not going to rewrite the messages or wrap the calls in a new local helper.

Before I switch, I still need to check that `ToastUtils` has matching `showToast` overloads for (Context, int) and (Context, String), each with and without the int duration. I also need to check that a duration of 0 means the same thing in both helpers. Otherwise the build breaks or toast lengths change. Callers that pass an Activity rather than the app context should still work, and that is worth a quick look. After that I will search the project for any remaining `ToastUtils2` references, because other files change too. A useful check is to trigger the paid-music tap with and without audition and the merge failure, then confirm the same text appears for the same duration.